The `AppRequest` helpers are being renamed: `registerProtocol` becomes `registerClass`, `requestWithDefaultConfig` becomes `requestDefault`, and `requestWithCacheFlag` becomes `requestWithFlag`. The inquiry-manager request class still calls the old names. It needs to use the new ones so it builds and matches the other request classes, with no change to its endpoints or its behaviour.

`InquiryManagerRequest` registers two entries in its companion `init` block, both labelled "询盘管理". One maps `InquiryManagerParam` to the gateway URL /aff/clueList and `InquiryManagerListModel`. The other maps `InquiryResponseRateParam` to /aff/inquiryClueResponsivity. Both calls go through `registerProtocol`. The list request and `requestResponseRate` send their params through `requestWithDefaultConfig`. In the other request classes those call sites are moving to `registerClass` and `requestDefault`, so this file has to follow. Otherwise it probably stops compiling once the old names are gone from `AppRequest`.

I keep the fix to a pure rename. Arguments, labels, URLs, param fields and the default-config path all stay the same, and I'm not adding a wrapper under the old name. The response-rate request still sends an empty `InquiryResponseRateParam`. I still need to look at other callers of the old names across the project. A test should check that both params still resolve to the same URLs and model classes, and that both requests still go out with the default config.